The utility helpers used across the app have ambiguous method names. `showDialog`, `showMessageDialog`, `getSceneIcon` and `ToastUtils.show` don't say what they take or return, and that makes call sites hard to read and easy to misuse. These helpers should have descriptive names, and every caller, including the widget scene editor, should move to them with the same on-screen behaviour.

In the widget scene editor, the scene list's convert callback calls `WidgetUtil.getSceneIcon(sceneInfo)` and passes the value straight to `holder.setImageResource`. Because of that call, it is probably a drawable resource id, but the name doesn't say so. The 16-scene cap in the touch listener shows its informational dialog through `DialogUtils.showDialog` with a string resource and `DialogType.Common`. `showExitDialog` uses `showMessageDialog` with an already-resolved string. The utility classes are being renamed project-wide to make those shapes explicit. The typed, resource-id variant becomes `showTypedDialog`, the plain-message one becomes `showTipDialog`, and the icon lookup becomes `getSceneIconRes`, matching `getDeviceIconRes`, which the new device editor already uses.

I'm keeping every argument list identical so only the names change. The cap check stays `addedScenes.size() >= 16`. The confirm/cancel labels and the listener wiring stay put. The exit dialog still neither saves nor sets a result. Other callers need the same treatment, such as `ThinkerConfig`, `SwitchConditionSetActivity`, `AddCameraActivity` and `ThinkerDetailHelper`, and any remaining use of the old names will fail to compile. That makes the build itself the main check. Beyond it, a quick manual pass should confirm that the max-scene tip and the unsaved-exit prompt still appear with the same text.